The shared test base for the app's Robolectric tests cannot yet drive pull-to-refresh lists, and it can only read text from a view, not from a whole screen. New tests for goods browsing, sign-in and home need to load the next page or reload a list, as a finger pull would. They also need to read a label straight off an activity. Without this, each test would repeat fiddly setup.

Today AppTestBase has row, which inflates an adapter row, and text(View, id), which reads a TextView under a root. The new tests, such as the goods-type cart test and SignTest, hold an activity rather than a view. For those I want a text(Activity, id) overload that goes through the window's decor view and reuses the existing method. For pull-to-refresh, PullToRefreshBase offers no public way to fire its listener in a test. Faking touch events through the gesture code would be fragile under Robolectric. Instead I read the private mOnRefreshListener2 field by reflection and call onPullDownToRefresh or onPullUpToRefresh directly, chosen by a boolean.

This relies on the screen having set an OnRefreshListener2. If it set the single-callback listener, or none at all, the field is null and the call fails, which is an acceptable loud failure in a test. I also add attach, which puts a view into an activity's content so that posted runnables on it get run. The paging test should pin down the behaviour: one pull up grows the list from 10 to 12, a second pull up leaves it at 12 once refreshing stops, and a pull down reloads it back to 10.